The code that saves declare records and assigns their bill numbers is full of redundant explicit casts on the results of `SaveServiceHelper.save` and `ServiceFactory.getService`. These casts add noise and draw IDE warnings, and they hide the fact that these calls are already typed. The casts should go everywhere these records are saved, with behaviour unchanged.

This method saves the declare record, gets an `ICodeRuleService` to generate a `billno` for `tsate_declare_record`, then saves again. Each step wraps the call in a cast: `(DynamicObject[])` around both `SaveServiceHelper.save` calls and `(ICodeRuleService)` around `ServiceFactory.getService(ICodeRuleService.class)`. Other places already call these APIs without casts, for example `TaxTsateDeclareListPlugin` gets the code rule service uncast and `KdMessageSendServiceImpl` saves uncast. So `save` probably already returns `DynamicObject[]`, and `getService` is probably generic on the class argument. That makes the casts dead weight.

I'm only dropping the casts, so the save, renumber, save sequence stays exactly as it is. The same pattern repeats in `HistoryDownloadPlugin`, `DeclareInfoConfigListPlugin`, `KdMessageSendServiceImpl`, `TaxTsateDeclareListPlugin`, `TsateDeclareRecordBusiness` and `TsateBaseDeclareService`, so I'll clean them all together for consistency. Where the code indexes `[0]` straight into the result, the extra parentheses go too. The only real check is that everything still compiles, which confirms the return types. Existing behaviour tests for record saving should pass unchanged.